The container's router cannot route anything yet. Every operation on the router service refuses, and it stays that way until local messaging exists. Components therefore cannot exchange messages inside the NMR, whether on the same container or across containers. The router should really route. A new exchange should get its endpoint elected. Each exchange should then go to the container of the side that receives it: through the local transporter when that is this container, and through the TCP transporter otherwise. Once this is in place, components can talk to each other through their delivery channels.

Today RouterServiceImpl provides only the "service" and "transportlistener" interfaces and refuses every operation, pointing at the local messaging job. Its Fractal factory, RouterServiceImplFCprimitiveFC9be62806, matches that. The component type declares only those two server interfaces. The controller type lists them after the usual controllers, and newFcInstance only builds the interceptor-backed RouterServiceFcItf and TransportListenerFcItf and puts them in the interface controller's map.

To route, the router needs collaborators. It needs the endpoint directory to elect endpoints and to find where they live. It needs two transporters, local and TCP, to carry exchanges to the receiving container. It needs the configuration service, probably to know which container it is in so it can pick a transporter, and the admin service, whose exact use still needs a look in the implementation. I am declaring these in RouterServiceImpl as @Requires fields named "endpointDirectory", "transporter-local", "transporter-tcp", "configuration" and "admin". The factory has to agree with the annotations, or binding fails. Any name or signature mismatch between the annotated class and the factory surfaces only at assembly time.

Five client interface types therefore go into the component type, and the same five into the controller type. Each one has isClient true, not optional and not a collection, with signatures EndpointDirectoryService, Transporter (twice) and ConfigurationService. The fifth is AdminService, which lives under jbi.management rather than jbi.messaging. In newFcInstance, each client interface gets its FcItf object registered in ic.interfaces under the same name. Those are EndpointDirectoryServiceFcItf, TransporterFcItf twice, ConfigurationServiceFcItf and AdminServiceFcItf, imported from the same package family as the existing FcItf classes. Unlike the server interfaces, they get no interceptor. Their delegate is null, because the binding controller fills it in when a server is bound. I could add interceptors as the server side does, but client interfaces don't need lifecycle interception here, and a null delegate keeps them plain. The class comment should also list the client interfaces now.

Two client interfaces share the Transporter signature but carry distinct names. The wiring in the architecture description must therefore bind "transporter-local" and "transporter-tcp" separately, and that ADL still needs checking and updating. Marking all five as mandatory means the component won't start unless every one is bound. That suits a router that cannot work without them, but any test assembly that instantiates the router alone will now need stubs for all five. The order of interface types should stay the same in both type arrays, so that controllers and introspection see a consistent list.

Around this, the implementation gains real routing logic. DeliveryChannelImpl sends a component's exchanges through the router and queues the deliveries. MessageExchangeFactoryImpl creates exchanges addressed to an interface, a service or an endpoint, and can take an exchange's pattern from the operation in an endpoint's WSDL. Those carry the behaviour, and this factory only has to expose the wiring faithfully.

A test should create the component through this factory and check several things. Its type should report the five client interfaces with the right signatures and client flags. getFcInterface should return each by name. Binding stubs to each and starting the component should succeed. Starting with one of them unbound should fail. End to end, an InOut exchange between two components on one container should pass through the local transporter and come back with its answer. An exchange whose endpoint belongs to another container should go to the TCP transporter.